The gamepad key matching in InputController compares incoming key codes against bare numbers such as 21, 96, 188 or 195. Nobody reading it can tell which physical button each number is, so checking or changing the mapping means looking the values up. I want the check written in terms of Android's named key codes. Every key must map to exactly the same action as today, including the four keys that trigger START.

The switch on keyType accepts numeric key codes. UP, DOWN, LEFT and RIGHT take 19, 20, 21 and 22. A takes 188 or 96, B takes 189 or 97, and START takes 108, 195, 109 or 82. Those values are the Android KeyEvent codes for the D-pad directions, BUTTON_1 and BUTTON_A, BUTTON_2 and BUTTON_B, and BUTTON_START, BUTTON_8, BUTTON_SELECT and MENU. Nothing is wrong with the behaviour. The problem is that the intent is hidden, and a typo in a number would go unnoticed.

I am replacing each literal with its KeyEvent constant and importing android.view.KeyEvent. I am deliberately not regrouping the keys or moving them into a lookup table. That would be a larger change to code that also carries the START debounce logic, where every matching call is checked against a 500 ms timer, and I want this to stay a pure naming change. Some choices look odd, such as BUTTON_8 and MENU counting as START. They stay as they are, because changing which keys count would be a behaviour change, not a readability one.

Since the constants equal the old literals, the compiled comparisons are identical. No other code needs to change. A test should pin every key code listed above to its key type. It should also confirm that an unrelated code returns false. For START, it should confirm that a second press within the debounce window is still rejected.